The pin popup's dismiss handler still resolves its colour through a project-local helper, `contextcompat.ColorResolver`, instead of the standard AndroidX API. We want it to use the same library call as the rest of the codebase, which is moving off these ad-hoc wrappers. Resetting the pin icon's tint and background on dismiss must behave exactly as it does now.

On dismiss, `PinPopupDismissListener.onDismiss` clears `owner.pending` on the `StructureDialogFragment2`. It then tints `moreOptionDetails` with `R.color.pin_color` using SRC_IN and sets its background to `rounded_close_icon`. The colour comes from `ColorResolver.resolve(context, id)`, a wrapper in an unclearly named package. Sibling classes are switching similar helpers to `ContextCompat.getColor` and `ResourcesCompat.getColor`, so this one should follow. If they all move together, the wrapper can probably be deleted later.

`ContextCompat.getColor(owner.getContext(), R.color.pin_color)` takes the same arguments as the current call, so I only swap the import and the call. I'm keeping the PorterDuff mode and the background resource as they are. One edge case: `getContext()` can be null if the fragment is detached when the popup closes. That risk exists today as well. A test should dismiss the popup and check that `pending` becomes false and that the pin colour filter is applied.